The scheduler and utility classes do their null checks through a local helper, Preconditions9, rather than the standard Kotlin runtime intrinsics. ConditionalScheduler2 does this too, in its constructor, its immediate schedule path and createWorker. These checks should go through kotlin.jvm.internal.Intrinsics instead. The whole codebase then uses one consistent null-checking mechanism.

ConditionalScheduler2 makes three null checks through Preconditions9. Its constructor calls checkNotNullParameter on the scheduler. The schedule path calls checkNotNull on the EmptyDisposable3 it returns. createWorker calls checkNotNullExpressionValue on the delegate's worker, with the label "createWorker(...)". The method names match Kotlin's Intrinsics exactly, so I can swap the receiver class and add the import, and leave the arguments and message strings as they are. The condition parameter is stored without a check today, and I keep it that way.

This is a migration across many classes, not a fix local to this file. ThrottledScheduler, ItemTierMapper, AdjustmentViewModel and ByteArraysKt move over in the same way. ByteArraysKt used differently named methods (requireParam, requireValue, requireNonNull), so those map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. After this I should search for any remaining Preconditions9 callers before deciding whether the helper can go. A test should confirm that passing a null scheduler still throws at construction. It should also confirm that createWorker and the immediate schedule path behave as before.